The picture-selector helpers in the shared commonres module and the price formatting utility have been renamed or relocated. Fragments and adapters across the shop app still reference the old classes, so the build breaks. The support-order store-help screen, along with the other screens that open the gallery or format prices, needs to compile against the new names. Gallery picking, compression, cropping and price display should behave exactly as before.

In SupportOrderStoreHelpFragment, openPictureSelector builds a PictureSelector gallery for images only. It applies a UI style from SelectorStyleBuilder(context).build(), uses GlideImageEngine.getInstance(), compresses with a new ImageCompressEngine, and caps the selection at MAX_IMAGE_COUNT minus the images already in multiImageView, in multiple-selection mode. The fragment also imports PriceFormatter from com.syratix.shop.app.util. Those style, compress and formatter types are no longer available under those names, which is why it fails to build.

The fix is to point at the replacements. That means PictureSelectorStyle and CompressEngine in com.syratix.commonres.pictureselector, and PriceFormatter under app.net. I'm keeping the call sites as they are: PictureSelectorStyle still takes context and is finished with build(), and CompressEngine is still constructed with no arguments. I'm not adding wrappers or aliases for the old names, because the same rename goes through every affected file. Those include SupportOrderCreateFragment, StoreVerifyFragment (where ImageCropEngine becomes CropEngine with the same 1:1 ratio), VideoResourceDetailFragment, and several adapters and fragments that only import PriceFormatter. The selection count, mime type, engine instance and mode stay untouched.

I still need to check that the new PriceFormatter exposes the same static methods this fragment calls. I also need to confirm that PictureSelectorStyle has a context constructor and a build() whose return type matches what setSelectorUIStyle expects. A compile of the module is the main check. After that, a manual pass should open the gallery, pick several images up to the remaining limit, and confirm that compressed results and formatted prices look the same as before.